When a trip finishes, the client's stars, comment and photos never reach the backend, because the app has no way to submit them. The finish screen should send the trip's feedback and its photos, so that riders' ratings and complaints are actually recorded.

The backend interface declares its calls as Retrofit methods taking an authorization header, and it ends with getCrewGroups. There is no call for trip feedback. The order controller is gaining rating, comment and photo logic for the finish screen, and that logic needs something to call. I am adding two POST endpoints: order/feedback and order/feedback/photo. Both take the token header and a JsonObject body, not separate @Field or @Query parameters. The feedback payload has order_id, rating, comment, favorite_kind and attributes, which is too varied to fit fixed parameters well. Photos are sent as base64 strings, one request each, with a number counting from 1. That keeps every request small, and the screen can report progress per photo.

ApiClient needs matching wrappers that execute the calls synchronously, the same way getCrewGroups does. The photo wrapper builds the body itself. A test should drive a trip to finished, submit the rating and comment from the finish screen, and check what the backend stub received.